On the comment screen for a feed activity there is no quick way to mention someone. Users have to type the "@" themselves, which is awkward on a phone keyboard. The screen should offer an "@" button beside the comment box. Tapping it should put an "@" where the cursor is and leave the box focused, so the user can go straight on typing the name.

The comment bar in CommentFeedActivity is a LinearLayout that holds commentInput and then the send button. The existing edit test finds the send button as child 1 of the input's parent. I want an "@" button first in that bar, labelled with a new R.string.mention string. Its click goes through app.listeners.ClickHandler with kind 1, which fits how the screen already routes clicks. I also need to update the class comment. The handler for kind 1 probably lives elsewhere and still needs a look. It should insert "@" at the selection, not append it to the end, and it should request focus on commentInput.

Putting the button first moves the send button to index 2. The edit-then-send test has to change to getChildAt(2), or it would click the input instead of sending. The new test sets the text to "Cheers " with the cursor at 7 and checks that child 0 is a TextView reading "@". After a click, the text should be "Cheers @" and the box should have focus. A cursor in the middle of the text is an edge case worth thinking about, but this test only checks the end position.